On the cash-out order screen, if creating the order fails (for example, without a login or on a network error), the progress dialog stays up forever and the user gets no feedback. The same silence happens when the follow-up request fails. When it fails, the dialog should close and a "网络异常!请稍后重试!" notice should appear.

createOrder shows the progress dialog and starts a background thread. That thread fills data and posts to orderHan, and orderHan is the only place that calls CommonUtil.hideDialog. When the request throws, the catch only logs, so orderHan never runs and the dialog stays open. Hiding the dialog from the catch directly would touch UI from the worker thread. Routing the failure through orderHan keeps hiding on the handler as before. So in the catch I set data to null, send an empty message, and toast the notice. In handleMessage I hide the dialog first and then return early when data is null, so JSONObject.parseObject never sees null. The follow-up request thread inside the handler has its own catch that only logs. It gets the same toast.

A test should build the activity with a bun extra holding a bean and enter an amount in tv_txed. Then it clicks btn_gotoorder with no login, waits for the latest toast to read the notice, and asserts the latest dialog is no longer showing.